The area picker offers only a small sample of regions, four top-level entries, so users in most provinces cannot pick their own city. It should show the complete province list, 31 entries, with each province's real cities and districts. The tests that drive the picker need to match that data and still check the selected city and resulting page URL.

The vote-page test currently expects the picker's RecyclerView to hold 4 rows. It clicks row 2, expects "广东省" in the province label, then expects "深圳市" at row 1 and clicks it. Finally it checks that the loaded URL ends with the percent-encoded 深圳市. With the full dataset the count becomes 31, and those fixed positions no longer point at the same entries. I'll switch to 四川省 at position 22 and its first city, 成都市, at position 0. Choosing a province deep in the list also checks that a row far from the top binds and responds to clicks. The RecyclerView probably only lays out visible rows, so I scroll to 22 before reading or clicking it. After the list switches to cities I scroll back to 0. I'll assert each row's text before clicking, so a data-order change fails clearly rather than clicking the wrong row.

The expected URL must carry the UTF-8 percent-encoding of 成都市. The personal-info form test also needs updating. It taps rows by text through 四川省, 成都市 and 武侯区. For the municipality case it uses 重庆市 and still expects the city label to be GONE. Its district list should start with 万州区 涪陵区 渝中区.